The startup flow and the loyalty sign-up are missing three pieces of shared behaviour. Push registration should happen only once the backend access token is available. Analytics should use the integrations from the freshly loaded config, not a tracker built earlier. The sign-up email should be sent URL-encoded as UTF-8. The loader and the screens need these to start the app correctly.

Right now the utility class has subscribeFirebase, which fetches a token and calls registerNotificationDevice, logging success or failure. The loader is moving off CommonFunctions onto AppUtils, so AppUtils needs a few more helpers. First, a push registration that waits for the backend token. It returns early on an empty access token and otherwise hands the caller's PushTokenCallback straight to the instance-id success listener. That means PushTokenCallback has to be usable as that listener type, which I still need to confirm. Unlike subscribeFirebase, it attaches no failure listener. Second, AnalyticsTracker.instance is probably created before the config arrives, so it holds stale integrations. Clearing the cached instance before home opens should make the next access rebuild it from the new config, assuming the accessor creates it lazily. That also needs a check.

Third, the encoding helper uses URLEncoder with UTF-8 and falls back to the raw value if UnsupportedEncodingException is thrown, so that exception must be imported. Tests should pin down three things. An empty token must not touch Firebase. An email with "+", "@" and spaces must come back percent-encoded, with spaces as "+". After the reset, the tracker must pick up the new config's integrations.